The random field-element generation in EcCurve relies on the project's own IntArrayMath helpers to unpack bytes into 32-bit words and to compare the result against the field modulus. Sibling curve classes are moving to the standard library routines for this. EcCurve should follow, so every curve samples values the same way.

Right now EcCurve's rejection-sampling loop fills 16 random bytes. It decodes them into four ints with IntArrayMath.decodeInts. It repeats while IntArrayMath.lessThan(4, ints, KeyInfoCodec.fieldModulus) returns 0, so it keeps only values below the modulus. The other curve classes, PrimeCurve2 and EllipticCurveParams, are switching their equivalent loops to org.bouncycastle.util.Pack.littleEndianToInt and org.bouncycastle.math.raw.Nat.lessThan. I'll do the same here with fully qualified names, passing offsets of 0 and a count of 4. Calling the library directly is better than keeping a thin local wrapper that only one class still uses.

The main risk is word order. Pack.littleEndianToInt reads little-endian words, with the lowest word first, which is what Nat.lessThan expects. I probably need to confirm that decodeInts used the same order and that the 0/-1 return convention matches. Otherwise the accepted range shifts. The zero check that follows, OR-ing the words, stays as it is. A test should check that every sample is below the modulus and never zero. It should also feed fixed bytes and compare the decoded words against the old helper's output.